The private booking tests describe themselves as "job 35" and "job 36". Those are internal work-item numbers that mean nothing to someone reading the tests. The class comment and the inline comments should say what is being tested: booking a private fund, and confirming, signing, double-recording or cancelling the private order.

The class Javadoc on PrivateBookingTest reads "Job 35 (book a private fund) and job 36 (private order: confirm / sign / double-record / cancel)". Inside the flow, a comment before the "我知道了" click starts with "job 36:". The numbers are opaque labels. The parenthesised descriptions already carry the meaning, so I rewrite the Javadoc as plain behaviour and drop the "job 36:" prefix from the inline comment. That leaves only "the investor confirms the order, then it waits for signing". Renumbering or mapping the labels somewhere else would keep a dependency that readers cannot follow.

This is a comments-only change. The assertions on amountsPayable, bankAccountId and the btn_commit text are untouched, so there is nothing new to test. The existing tests just need to compile and pass as before. Other test files in the private app suite probably carry similar job-number comments, so they still need a look to keep the wording consistent.